Background processing misbehaves in a few places. When there is no operation to run, the activity returns to its caller but keeps going as if one were pending. In a multi-image batch, an entry with nothing to do stops or derails the batch instead of being skipped. The encrypt/decrypt success status is often not reported correctly. Each batch entry should run its work or be skipped, and the caller should get the right result once.

In `startOperation`, a `currentOp` of -1 triggers `returnToCaller()`, but execution falls through. It goes on to fetch a loader for id -1 from the `LoaderManager` and proceeds as if an operation existed, so I need an early return there. In the batch path, after `parms.saveParms()`, the code advances `listIndex` once, calls `setupNextOperation()` and then `startOperation()` unconditionally. If the new entry has nothing to do, that leads straight into the -1 case and ends the batch early. I want to loop instead, advancing through `parmsList` until `setupNextOperation()` reports it chose an operation. That boolean result is used here as a condition, and I still need to confirm that true means an op was selected. After the loop I start the op only if `listIndex` is still in range, otherwise `returnToCaller()`. Edge cases are a batch whose last entries all have nothing to do, and a single-entry list.

The result-status branch looks up the loader by `currentOp`. By the time we return, that is probably already reset, so the `CryptoLoader` check likely never matches. I'll look the loader up by the crypto loader id, 26 for `CryptOp.DECRYPT_OP` and 25 otherwise. I should check that these match the ids used when those loaders are created. Tests should pin down skipping empty entries mid-batch, returning exactly once, and `RESULT_CANCELED` when a crypto loader fails.